The proxy constructors use misleading parameter names. The public constructor labels its first argument `hostName` and its third `className`, while the protected one uses `s`, `s2`, `s3`. The public constructor actually forwards these to `Dispatch` as class id and host. Rename the parameters so they match what is passed, and apply the same naming across all proxy classes.

In IPointsProxy the public three-argument constructor takes `hostName` and `className`. It calls the `Dispatch` super constructor with `hostName` first, the fixed IID "00020869-0001-0000-c000-000000000046" second, and `className` third. The protected four-argument constructor passes `s`, `s2`, `s3` through in the same order. Judging by the slot order used across the sibling proxies, the first slot is the class id, the second the interface id and the third the host. So `hostName` and `className` are swapped relative to what they carry, and the other proxies use misleading names as well (`hostName`/`className`, `server`/`progId`, `host`/`machineId`, `hostName`/`authString`).

I only rename the parameters to `clsid`, `iid` and `host`. I keep every argument's position and the IID literal unchanged, so callers and behaviour stay the same. Reordering the arguments to fit the old names would silently break every caller. The other proxy classes need the same rename so the naming is uniform. No runtime test applies, because this is a naming-only change and compilation is enough to check it.